The details screen's current-discipline holder, which carries the code and subject id used to open the progress screen, sits in the grades details package under a vague name. It should become a standalone request-state type that the dispatcher and view model share, so the progress click keeps working and its ownership is clear.

Right now ScreenActionDispatcher handles the progress click by first checking that the discipline is not PAUSED, with a missing disciplineUI counting as not paused. It then reads detailsFragment.getViewModel().currentState as a CurrentState from app.grades.details. If that value is null, the click does nothing. The new home is app.requeststate.RequestState. It holds the same code and subjectId as public final fields, set in its constructor, so this call site only needs its import and local variable type changed. The null check and the paused check stay as they are.

The view model's currentState field has to be retyped to RequestState, and every other user of CurrentState probably still needs a look. A typealias isn't an option in Java and RequestState is final, so a subclass bridge isn't either, so a clean rename beats keeping both types. A test should check three things: with a non-null state the progress screen opens with its code and subjectId, a null state leaves the click inert, and a PAUSED discipline blocks opening.